The cash advance manager compares request statuses against bare numbers such as 20 and 100. Readers cannot tell which states these mean, and the numbers could drift from the request model's definitions. The checks that pick history entries and the active advance should read as named statuses.

In CashAdvanceManager there are two status checks. When it builds the history, it removes the first entry unless its status is 20 or 100, so an ongoing advance stays out of the list. When it looks for the active advance, it treats 20 or 100 as not active and sets cashAdvance to null. The code elsewhere shows 100 is a refused advance. In the status fragment, 20 is the "complete" case, shown with all reimbursements done. So these are the reimbursed and refused states.

The request model probably already defines them as CashAdvanceRequest.REQUEST_STATUS_ACCEPTED_REIMBURSED and REQUEST_STATUS_REFUSED. I'll reference those instead of adding local constants, so there's one source of truth. I'll update the history and status fragments the same way. Behaviour should stay identical. A test should confirm that reimbursed and refused advances stay in history and are not reported as active, and that pending or ongoing ones are.